Tapping a carousel panel in a group chat should bring up the action stored for that panel, but the lookup treats the panel id as a jid. Mentions built from user items also need to read the item's current accessors so each mention gets the right jid and name.

Right now findRoomByJid takes a panelId but passes it to the service's findByJid, so the query matches a jid column rather than the panel key. A stored action is probably never found this way. The repository gains findByPanelId, which loads by panel id and returns null when that panel has no action. Pointing the method at it is simpler than making the jid query accept panel ids. Callers of findRoomByJid still need a look to confirm they handle null.

The mention loop checks a primary pair with StringUtils.isNotEmpty and otherwise falls back to the item's own id and name. The pair is now getRoomName and getRoomType, and the fallback is getUserId and getName. Those names are unclear for a user item, and the UserItem accessors probably changed elsewhere, so I will check which fields they map to. Tests should pin down three things: a panel with an action returns it, a panel without one returns null, and a mention uses the primary pair when it is non-empty and the fallback when it is empty or null.